The filter screen's practice-years check wraps every range-seek-bar value in an explicit (Integer) cast before unboxing. Those casts are noise that makes the narrowed-range condition hard to read. The code should read plainly and behave exactly as before.

In the filter's submit path I check whether mSbPractice has been narrowed from its absolute bounds. For example, 0..99 sends nothing, while 5..99 sends min 5 and max 99. If it has been narrowed, I set minPractice and maxPractice on the result. Every getter call is currently wrapped in an (Integer) cast. That is probably left over from a time when the bar's value type was not generic. If the getters already return Integer, the casts add nothing, and I want to confirm that by looking at the seek bar declaration. The same kind of cleanup goes on elsewhere in the project: String, Serializable, ConsultationTypeListBean and SpecialityBean casts are dropped, along with their now-unused imports.

I keep the intValue() calls rather than comparing with != directly. Comparing boxed Integers with != tests identity, so values outside the small cached range would wrongly count as different. Behaviour must stay identical. A test should pin down that the full range sends nothing, that narrowing either end sends both bounds, and that bounds above 127 compare by value.